ComposeHostContent and its sibling composable wrappers in app.chat.ui2 are written against cryptic short-named types: bt.p_2 for the lambda interface, e0.k_2 for the composer, e0.w_2.G for the change-flag helper, and Ks.z_2.a for the return value. That makes them hard to read and to check against the Compose runtime. They should refer to the real Kotlin and Compose runtime types directly, and their behaviour should stay the same.

Today ComposeHostContent implements bt.p_2 and stores an index, a count and a change word. Its invoke casts the first argument to e0.k_2, calls ChatComposables.PageCounter with the index before the count, passes e0.w_2.G(this.$$changed | 1), ignores the second argument, and returns Ks.z_2.a. These roles correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am swapping in those names and changing nothing else. I import Unit and Function2, and I fully qualify Composer and updateChangedFlags.

The header comment names e0.k_2, so it has to change along with the cast. The same rename touches DualModeContent, ConnectionStateContent and DeferredActionWrapper. There, bt.a_2 and bt.l_2 become Function0 and Function1, and the Modifier types become androidx.compose.ui.Modifier. Each class has to agree with ChatComposables' parameter types. Stale references, like the e0.w_2.G mention that is still in a DualModeContent comment, need a look. For tests, I need to pin that invoke still forwards index then count, still sets the low bit of $$changed, and still returns Unit.